The view binding classes look up child views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references are wrong. `MessageMenuViewBinding` is one of them, along with the other binding classes. The goal is for every binding to resolve its child view IDs from the standard `R.id` class. Then they compile against the generated resources and find the views declared in the layouts.

In `MessageMenuViewBinding.bind`, a labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. That covers llContent, menuList, msgMenuArrow, tvCopy, tvDelete, tvRecall, vCopyRecall and vRecallDelete. It breaks out at the first lookup that returns null, so the id of that first missing view is what gets reported. Every one of those ids comes from `R.ViewIds`, which does not match how Android exposes view ids, `R.id`. Whether anything named `R.ViewIds` really exists in the project still needs checking. I am treating it as wrong either way. The same pattern appears in WebProgressBarBinding, SubjectDetailBinding, InMeetingAudiosViewBinding, ChatModeActionItemBinding, MeetingFlagsBinding, NicknameIconsBinding, TopBubbleViewBinding, UserAvatarBinding, HelpCenterBinding, BrowserViewBinding, InviteOptionToggleViewBinding and probably more, so I will fix all of them together.

I could add some alias class so that `ViewIds` maps onto `id`, but that just carries a nonstandard name forward. Changing only the qualifier to `R.id` keeps each id name the same. The lookup order, the field types, the null checks and the first-missing-id reporting also stay the same.

After the fix, I should confirm that each name exists under `R.id` in its layout, and search the project for any leftover `R.ViewIds` references. A useful test would bind a layout that has one child removed, for example tvRecall in the message menu. It should check that the reported resource name is that id and not a later one.